In SeekBgView, the time markers come out wrong if setData is called before the view has been laid out. Every line is drawn at the left edge. The same thing happens when the view is later resized. The markers should always be placed using the view's actual current width and height.

Right now setData reads getWidth() and getHeight() and computes unit as w / 24f / 60f, which converts minutes of the day into pixels. onDraw then multiplies unit by each parsed time from strLongToHHmm to get posX. If setData runs before layout, w and h are 0, so unit is 0 and every posX is 0. The values are stored once, so a later resize also leaves them stale. The doc comment on setData even states this limitation.

Instead of moving the computation into onSizeChanged, I'll refresh w, h and unit at the start of onDraw, right after the null/empty check on mTimes. By the time onDraw runs the view has been laid out, so the values are current, and the extra arithmetic per frame is trivial. I'll keep the reads in setData in case anything else uses the fields before drawing; that still needs a look. I'll also update the doc comment. A test should call setData before layout and confirm that the lines land at unit times the minutes once the view is drawn. It should also check that a resize rescales them.